When every inventory quantity in the inventory analysis adds up to zero, each row's proportion shows a meaningless value such as NaN%. When the response cannot be parsed, the user sees nothing at all. Zero totals should show a 0 proportion, and parse failures should tell the user something went wrong.

Right now each SalesPaymentRankModel gets its proportion from money / total * 100, formatted with "%.2f". When total is 0, that is a floating-point division by zero. It gives NaN, or Infinity if money is non-zero, and the row shows that text followed by "%". I guard the division so a zero total yields 0d. That keeps the same format and still reads sensibly for an empty inventory. Guarding at the point of use is simpler than skipping rows, because the quantity columns are still worth showing. I assume total is a numeric type where comparing it to 0 works; that needs a look.

The JSONException catch only prints the stack trace. The progress dialog still closes afterward, but the user gets a blank list with no explanation. I add a short toast, "数据解析异常", via ToastUtil.showShortToast in that catch, leaving the dialog close after it as it is. A test should feed all-zero quantities and expect "0.00%", and feed malformed JSON and expect the toast.